Screens currently get their main-thread scheduler from a project-local wrapper. Other screens call it as mainThread(), some as get(). The wanted outcome is for ChooseEventFragment and the other screens to use the standard RxAndroid main-thread scheduler directly. Delivery to the main thread must keep working exactly as before.

In ChooseEventFragment, onCreateView-style setup runs populateUserAdapter through Completable.fromAction on the injected scheduler. It then switches back with observeOn(MainThreadScheduler.mainThread()), is scoped until ON_DESTROY by LifecycleEventFilter, and logs errors with AugustAPIClient.errorLogger. The only need is to swap the scheduler source for AndroidSchedulers.mainThread(). I'll change the import and that one call. Subscription, lifecycle scoping and error handling stay untouched. I'm assuming the wrapper's mainThread() and get() both hand back the Android main looper scheduler, so the behaviour is the same, but that still needs a check.

The same swap is made in SmartAlertsActivity, DoorbellSettingsActivity, DoorbellSpeedTestFragment and ChimeSettingsActivity. It probably reaches other callers as well. The speed-test code calls deliverOn rather than observeOn, so I need to confirm that deliverOn accepts a standard RxJava Scheduler. After that, the old MainThreadScheduler can probably go once nothing refers to it. A test should pin down that populateUserAdapter's completion is observed on the main thread and that errors are only logged.